View code across the project builds layout params with bare -1 and -2 literals, and explanatory comments are needed to say what they mean. This is hard to read and easy to get wrong. The layout params should state their intent through the named ViewGroup.LayoutParams constants, and behaviour should stay the same.

In TimelineItemView, the loop that fills the feedback actions creates an actionView and then calls linearLayout.addView(actionView, new ViewGroup.LayoutParams(-1, -2)). A comment is needed just to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants make the comment unnecessary, so I am dropping it. Their values are -1 and -2, so the width and height the view gets do not change. Only readability improves.

The same pattern shows up in PlaybackSpeedDialog, TweetMediaHolder, ListItemView, TabContainerView, MainActivity, MediaCardView and elsewhere, in LayoutParams constructors and in window attribute width and height. I am converting all of these in the same pass so the codebase reads consistently, and removing the comments that only decoded the numbers. Some literals stay as they are, such as the paint colour -16777216 and the -1 width next to a dp height in the spacer params. No test should see any change. At most, a layout check could confirm that action views still fill the width and wrap their height.